Edits in the date-time field of the applicant data form reach the form listener through the wrong entry point. They arrive at `onFieldValueChanged`, while the calendar, bool, text, text-area and country-selection fields are moving to report through `onFieldAttachmentChanged`. The date-time field should report its changes the same way, with the same item and resolved value, so the form treats every field type alike. Its change callback should also follow the shared binding style the other adapters use.

Today `bindDateTime` gives the view a fresh inline lambda on every bind. That lambda forwards the text to `onDateTimeChanged` with this adapter, the item and the view. `onDateTimeChanged` does nothing if `listener` is null. Otherwise it calls `onFieldValueChanged` with the item and a value read back from the view through `FormFieldValues.getFieldValue`. The incoming string is ignored. The doc comment already says kind 21 sends changes to `onDateTimeChanged`. The calendar, bool and country adapters are switching to a shared `MultiActionLambda` built from the adapter, item, view and a kind number (19 for calendar, 18 for bool, 20 for country). So I'll bind with `new MultiActionLambda(this, dateTimeFormItem, view, 21)` rather than keep a one-off lambda. That keeps this adapter on the same dispatch path as the calendar, bool and country adapters. I still need to confirm that kind 21 in that class really calls `onDateTimeChanged` with arguments in this order, and that it fits the text-changed callback type.

In `onDateTimeChanged` I'll swap the listener call to `onFieldAttachmentChanged`. The null-listener guard, the value read from the view and the `Unit` return stay as they are. Setting the callback on each bind still replaces the old one, so a recycled view stops reporting to its previous item. A test should pin down four things. A text change on the date-time view triggers `onFieldAttachmentChanged` with the bound item and the view-derived value. `onFieldValueChanged` is no longer called. A null listener is a no-op. After rebinding to a new item, only the new item is reported.